The record readers and writers still use the old per-parse state type, `ReadState`, in their signatures and casts. Some overrides also still take `ContextBase` where the base node now passes `IdCounter`. The parse-context type has been renamed, so every reader, writer and factory should use the current context type consistently and the code should build again.

In ViewInfoRecord2, `acceptEntry` and `acceptChild` get an `IdCounter` and cast it to `ReadState`. They pass that state to `prefix.read` and `prefix.write`. The parse-context type that carries per-parse state across records is now `ParseContext`, so the cast has to name that type. Otherwise the code points at a type that is being retired, and it no longer lines up with helpers whose `read` and `write` now take `ParseContext`. I could keep a `ReadState` alias or subclass, but that leaves two names for one concept. A straight rename of the cast target is clearer.

Nothing else in this file changes. That includes the existing behaviour where the 24 skipped bytes are written back as zeros, so round-trip loss stays as it is. The same rename runs through the text props, the factories' `createRecord`, and the overrides that still declare `ContextBase`; those move to `IdCounter`. The other callers probably still need a check. A build plus one read/write round-trip test is enough to confirm the cast succeeds at runtime.